The trailer list item view holder, like the other view holders, depends on a base class and a view-binding helper with unclear one-letter names. I want it to use the least library's BaseViewHolder and kotterknife's bindView instead, so the code is readable and easy to maintain.

Right now TrailerListItemViewHolder extends a class imported as `io.c0nnector.github.least.a`. Its image and title delegates come from `kotterknife.a.i(this, R.id.trailer_image)` and `kotterknife.a.i(this, R.id.trailer_title)`. Those names say nothing about what they do. I'll switch the superclass to `BaseViewHolder` from the same package and build each delegate with `kotterknife.ButterKnifeKt.bindView`. I'll keep the same `this` receiver and the same ids. I still need to confirm that both names resolve against the library versions on the classpath, and that their signatures match the old calls. Simply aliasing or wrapping the old names would keep the unclear references alive, so I'm replacing them directly.

The delegate fields keep their order. The comment says image is index 0 and title is index 1, and getImage and getTitle hard-code those indices, so I won't touch the property metadata array. The same swap has to go through the other holders: TrailersListViewHolder, ReleaseDateViewHolder, AccountListViewHolder and the rest. Any leftover reference to the old names would break the build. A test should pin that the holder compiles, and that binding a trailer item layout gives getImage and getTitle the views for the right ids with the expected types.